In the article UI tests, two tests repeat the same sequence of steps to report a mistake in article text. The typo report in the vote/mistake scenario and the factual-mistake-without-description test each find a paragraph by its opening words, select a word in it, open the floating selection menu, tap "error in text" and wait for the mistake screen. Any change to that flow has to be made in both places, and a third such test would add yet another copy. The tests should express this step once, so each test only states which paragraph and which word it reports.

Two tests in ArticleTest carry an identical six-step block. It finds the paragraph TextView whose text starts with a given phrase ("Ремонт моста" in one, "Движение по мосту" in the other). It finds the index of the target word ("асфальта" or "28 декабря") and sets a Selection on the Spannable text over that range. It starts a floating action mode with the paragraph's customSelectionActionModeCallback and calls onActionItemClicked with the menu item R.id.errorInText. Then it waits on tab for a SendMistakeFragment. Only the paragraph prefix and the word differ between the two copies.

I'm pulling this into a private helper on the test class, next to the existing open and likes helpers. It takes the NewsDetailsFragment, the paragraph start and the word, and returns the awaited SendMistakeFragment, because both callers keep working with that fragment afterwards. One reads mistakeText and taps send. The other picks the factual-mistake option and checks the description error. Returning the fragment keeps those follow-up assertions in the tests, where they belong. The other option would be a helper that also taps send. That doesn't fit, since the second test has to choose the mistake kind before sending, and the first asserts the selected text before sending. Select-and-open is the boundary both tests share.

The steps stay exactly as they are, with the same non-null assertions on textView(...) and on startActionMode. A missing paragraph or a menu that never opens still fails loudly, just inside the helper. There is one edge I'm leaving as it is. If the word isn't in the paragraph, indexOf returns -1 and the selection range comes out wrong. Today's code behaves the same way, so this stays a pure refactor. The call sites still pass words that occur in their paragraphs, so nothing changes in practice.

No other files need to change. The imports for Selection, Spannable and ActionMode are still used, now from the helper. The tests themselves pin down the behaviour. The typo flow should still deliver a mail of kind "mistake" with text "асфальта" for entity 1001. A factual mistake without a description should still show the enter_description error. Both tests should pass unchanged after the extraction, which confirms the helper reproduces the old sequence.